The report and battery-optimization helpers in this file no longer build. They still call the default-preferences helper as a function and pass the activity into the progress-dialog show and hide helpers. Those shared helpers have since become extensions on the receiver. I want this file aligned with the current helper shapes so the project compiles, with no change in what users see.

Right now `sendEmailReport` calls `showProgressDialog(this@sendEmailReport)` and `hideProgressDialog(this@sendEmailReport)` around `getRedirectorDebug()`. `showIgnoreBatteryOptimizationDialog` reads its "already presented" flag through `this.getDefaultPreferences()`. The signin helpers are now receiver extensions, and the preferences accessor from the codebase package is a property. So both forms no longer resolve. Other files are getting the same kind of call-site cleanup, such as `isSynced` replacing `synced` and `startActivityDefaultTransition` dropping its context argument. This file only needs its own three call sites and one import fixed.

Inside the `launch` block, `this` is the coroutine scope, not the activity. So I keep the explicit `this@sendEmailReport` label as the receiver for the dialog calls rather than a bare call. Otherwise it could bind to the wrong receiver or fail to compile. The import changes from `getDefaultPreferences` to `defaultPreferences`. Ordering must stay exactly as it is: the dialog is hidden before the mail chooser opens, as the comment says. The battery dialog should still read `KEY_IGNORE_BATTERY_OPTIMIZATION_DIALOG_PRESENTED` with a default of false. Other callers of the old helper names probably exist and still need a look. A test should check that the progress dialog shows and hides around the diagnostic, and that the battery dialog's presented-flag logic still behaves the same.